The XML model node no longer fits the reworked player core. It still reads the owning document's old fields for linked documents, the default document and named nodes, so queries against linked data and parameter substitution in messages break. Element query results also come back as raw values rather than readable text. Subclasses need to customise how children are appended. Queries, document links and parameters should work again against the current core.

XmlNode resolves data through its owning document. For a "document(name)" path it takes the name up to ")" and looks it up in a table of documents. For a plain path it falls back to a default document if the table has entries. When it fills a message parameter, it looks the name up in an indexed-node table. The core now keeps these as documentsById, firstDocument and menus, and clearModels sets all three to null. So the old field names no longer resolve, and the old documents.size() check on the default path would fail against a null table.

I rename the lookups to the core's fields and make the default path check documentsById != null together with firstDocument != null, rather than the old size check. The parameter lookup already guards for a null table, so I only point it at menus. When a query returns an Element, the text it gives should be readable, so I use getPlainText() instead of getValue(). That probably drops any markup, which needs a look in Element. The count case (k == 6) still returns vector.size() unchanged. appendChild loses its final modifier, probably because a subclass needs to hook into how children are moved to the end.

A test should check four things. A document(name) query reads from the named document. A plain query with a loaded first document reads from it. A plain query right after the models are cleared does not throw. A parameter whose name is a key in menus is substituted. It should also check that an Element result yields plain text while the count variant still gives the number of matches.